On newer Android releases, the helper that hides the soft keyboard reports success even when no keyboard was open. Callers that use its return value to decide whether a tap was spent closing the keyboard treat taps as swallowed. The helper should report true only when a keyboard was actually showing.

Right now the method gets the InputMethodManager and returns whatever hideSoftInputFromWindow returns for the view's window token. On Android R and later that call appears to return true once the hide request goes out, whether or not a keyboard is open. So any caller that reads "true" as "this touch only closed the keyboard" can swallow a real tap. That probably explains the red packet panel: a tap on its close button or above it doesn't close it, and packets to grab stay held back while the panel counts as open.

On R and above, I'll check view.getRootWindowInsets() before the request and see whether WindowInsets.Type.ime() is visible. A null insets counts as not shown. I still send the hide request and return that visibility. Below R I keep the old return value. A test should tap the close button and the area above the panel with no keyboard up, confirm the panel closes each time, and confirm a delivered packet to grab shows afterward.